When a search in the reader finds nothing, the results list just goes blank. The user gets no sign that the query ran and found no hits, and may think the app is stuck or broken. A search with no hits should show a clear "no results" message in place of the list, while searches that do find hits should still show the list as before.

Right now onViewCreated in V3_Search_Fragment looks up only the edition/archive RadioGroup (search_rg) in whatever layout onCreateView inflated, which may be this class's or a subclass's own layout. Nothing swaps the list for a "no results" view, so an empty adapter leaves an empty screen. I plan to wrap the list and a noresults view in a ViewFlipper with the id v3_search_flipper in the layouts, and flip to the noresults view when a query returns zero items. A plain visibility toggle on the list and message would also work. The flipper keeps the two states exclusive, though, and is one field to drive.

I'll find mViewFlipper in onViewCreated next to the tabs, in the same try block. A subclass layout might lack the flipper, so the code that flips must handle null the same way the existing code checks mSearchTypeGroup. The layouts need the flipper and noresults view added. A test should confirm that a query with hits still shows a populated list, and that a query with no hits hides the list and shows R.id.noresults.